The callbacks in EmailVerifyViewModel for sendEmailCode, submitExport and validateEmailCode override ResultListener<Boolean> with parameters named p0, p1 and p2. The names say nothing about what each argument holds. A reader has to look up the listener interface to learn that the first is the BusinessResponse carrying the error code and message, the second is the typed result, and the third is a string. I want these overrides to use descriptive parameter names, as the other listener overrides in the app are getting. Behaviour must stay exactly the same.

Each of the three requests in EmailVerifyViewModel passes an anonymous ResultListener<Boolean> whose onFailure and onSuccess take (p0: BusinessResponse?, p1: Boolean?, p2: String?). On failure the callback posts p0's errorCode and errorMsg through postError to the matching LiveData: _emailResult, _batchResult or _codeResult. On success it posts p1, with null turned into false, through postSuccess. p2 is never read. The code is correct, but p1 ?: false only makes sense once you know p1 is the business result.

I'll rename the parameters to bizResponse, bizResult and apiName. These match what I'm using in DeviceResetUtil and ArmedModeRepository for the same three-argument ResultListener shape, so the naming is the same across the codebase. apiName is my best reading of what the unused string holds. It is probably the API identifier, but I should check that against the listener's declaration. I'm not adding an @Suppress or an underscore for the unused parameter, because the other listeners just carry the named parameter too. I'm also not pulling the three listeners into a shared helper. That would be a real refactor, and this task is only about readability.

Kotlin overrides can rename parameters freely. The only side effect is a warning if a caller uses named arguments against the supertype's names, and that probably doesn't apply to a Java-style callback interface, though it's worth checking. Each callback body keeps every null-safety operator: the ?. on the response and the ?: false fallback on the result. The existing comments about null being treated as false stay as they are.

Nothing else in this file needs to change. Behaviour is unchanged, so no new test is strictly required. Still, it would help to have one that pins down what the rename must preserve. For each of the three calls, a failure should post an error containing the response's errorCode and errorMsg. A success with a null result should post false, and a success with true should post true.